Location on/off updates go out on the BLE event stream as a generic wrapper named after its contents (an int and a boolean), not after what it means. The Bluetooth-state event already has a named type. Location changes should get one too, so that subscribers and overriding fragments can say plainly what they listen for.

Today SystemStateReceiver posts ParcelIntBoolean(gpsEnabled) to BleEventStream whenever the GPS provider state changes. BluetoothLocationFragment subscribes by observing ParcelIntBoolean::class.java and passes the value on to its open onLocationStateChanged hook, which MirrorFragment overrides. Because the stream is keyed by class, a generic payload type can collide: if ParcelIntBoolean is probably posted for some other purpose too, this fragment would also pick up those events. A dedicated LocationStateChangedEvent, matching BluetoothStateChangedEvent, removes that risk and makes the signature say what it means.

Renaming in place would break any other users of ParcelIntBoolean, so I'll add a new type rather than rename the wrapper. The hook signature changes, so every override has to change with it: MirrorFragment and probably other subclasses that still need a look. The receiver, the observe call and the FunctionConsumer lambda must all agree on the type. A test should check two things. A posted LocationStateChangedEvent reaches onLocationStateChanged carrying the same gpsEnabled value. A ParcelIntBoolean posted on the stream no longer triggers the hook.